When a profile picture upload comes back, the app always shows the "picture uploaded" toast first, even when the server reports an error. A failed upload therefore shows both a success message and a failure message. A reply that is not valid JSON, or that lacks the expected keys, only closes the loading dialog and gives no feedback at all. The success message should appear only on real success, and every failure should be reported and should reset the profile image placeholder.

Right now, once the response object is parsed and the loading dialog is dismissed, the listener shows R.string.pic_uploaded without any condition. Only after that does it check object.getBoolean("error"). The error branch then adds R.string.image_upload_fail on top of the success toast. The success branch shows R.string.image_upload_success. The JSONException catch dismisses the dialog and prints the stack trace, but shows no toast and leaves whatever image was displayed, so the user gets no signal. The comment says a missing "error" or "image" key also ends up in that catch, which makes the silent path more likely than it looks.

I'll move the pic_uploaded toast into the success branch next to image_upload_success. In the catch, I'll show image_upload_fail and reset profileImageView to maleplaceholder, the same as the explicit error branch, so every failure looks the same to the user. The toasts currently pass fragment.getActivity() straight to Toast.makeText. The dialog code already guards against a null activity, because the response can arrive after the fragment is detached. So I'll put the toast calls behind a small helper that returns early when the activity is null. I'm keeping both success strings rather than merging them, because their wording may be in use elsewhere. Tests should cover three cases: an error reply shows only the failure toast, a success reply shows both success toasts and stores the user, and malformed JSON shows the failure toast and the placeholder image.